The settings dialog in SimpleDialog still wraps each findViewById lookup for its sound and vibration checkboxes in an explicit CheckBox cast. Like the rest of the app's screens, it should drop these redundant casts and rely on the generic return type. That keeps the code consistent and clears the lint warnings.

In onCreateDialog, the dialog inflates layout_dialog and then fetches checkBoxSonido and checkboxVibrar with view.findViewById. Each result is wrapped in a parenthesized CheckBox cast. With the generic findViewById in current SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. The IDE probably flags them as redundant. The same cleanup is being applied across the activities, such as LogrosActivity, DosJugadoresMenuActivity and TwoPlayersPlayActivity, so this dialog should match them.

Behaviour does not change. The fields are still CheckBox. If the view in the layout were some other type, the failure would still be a ClassCastException at assignment, as before. The listeners that only play a click, and saving on the positive button, stay as they are. I should confirm that the compile SDK supports generic findViewById. No test changes are needed beyond checking that the dialog still opens and both checkboxes respond.